The conference config picks a theme that is stored as "appTheme" in preferences, but nothing checks that each screen actually shows it. Screens opened from the side menu, the location view reached from a programme session, and the splash screen on relaunch should all use the configured theme. If any of them falls back to a default theme, the branding is inconsistent.

The existing StartJobsTest cases drive the app through the host helpers (home, side, tapRow, host.current, host.launch) and assert on text and navigation. None of them assert which theme an activity was inflated with. The config stores its choice as an int under "appTheme" in prefs, and screens are probably meant to apply it when they are created. A screen that skips this would still pass every current test. The change is test-only. I want the theme resource id each activity really used. The view hierarchy gives no simple way to read that, so I'll use Robolectric's ShadowContextThemeWrapper.callGetThemeResId through a small static helper, themeOf.

The test should first confirm that the stored pref equals R.style.Theme_MyConference_Allergan. That guards against the check passing only because both sides read 0. It then checks three kinds of screen: one opened from the side menu ("Ask a Question"); one reached deep in the flow, the location screen from the "Morning Plenary" row under Programme; and the splash screen after host.launch, so that a cold start also picks up the saved theme.